The feedback talk screens import FeedbackTalk from several packages, including catalogs.feedback and models.feedback, while the reviews feedback entities live in reviews.feedback.data.entities. The screens, listeners and view states should all use that one FeedbackTalk. Then talks pass between them without type mismatches, and null talks are handled consistently.

This file imports FeedbackImage from reviews.feedback.data.entities but takes FeedbackTalk from catalogs.feedback.data.entities. It then hands talks to FeedbackTalkAdapter and to listeners such as PartCommentChangedListener and OnMoreButtonClickListener. Those interfaces are being moved to the reviews FeedbackTalk, and some now accept a nullable FeedbackTalk?. If this file keeps the catalogs import, its overrides and calls no longer line up with the interfaces. So I switch the import to the reviews package. I keep it a plain import change rather than adding a typealias or mapper, since every caller is moving the same way anyway.

Other places need the same swap: the comments and part-info views, their Moxy view-state classes, the presenters and both FeedbackTalkAdapter copies. The nullable signatures for closeFragment, updateTalk and onMoreButtonClick change together with this. Any override in this file of updateTalk or onMoreButtonClick probably needs FeedbackTalk? and a null check before the talk is used. The remaining catalogs FeedbackTalk and its users still need a look. A compile of the module is the main check. A test could also check that deleting the last comment calls updateTalk with isDeleted true.